The shared two-argument callback that several screens' view models route through no longer matches the types it works with. The use-case callback holder, the error message mapper, the error-type enum and the UI error's message field have all moved or been renamed. The image-loading state it inspects is now exposed through different, unclearly named types. The file should build against these current types and keep every screen's behaviour exactly as it is: the same handlers per kind, the same no-connection error, and the same image-state passthrough.

Today `TwoArgFunction` switches on `kind` and casts `p1` and `owner` to whatever that branch expects. Kinds 3, 5, 7 and the `else` branch treat `p1` as a `UseCaseExecutionScopeBuilder<*>` and set `onStart`, `onNext` or `onError` on it with handler objects bound to the `LoginViewModel`, `OrderSummaryViewModel`, `ModalViewModel` or `CalroMexViewModel` owner. One branch builds the no-connection state: a `UiError` with a title, a `message` and `ErrorType.GENERIC`. Kind 9 receives an `AsyncImagePainter.State`. If it is `Loading` and the owner is a non-null `Painter`, it rebuilds the loading state around that painter. For `Error` it computes whether the throwable is a `NullRequestDataException` but never uses the result. Anything else is returned unchanged.

These are the types that have moved. The callback holder is now `UseCase.Callbacks` in `domain`, with no type parameter. `ErrorMessageMapper` lives in `errormapping`. The error enum is `UiErrorType` in `uierror`. `UiError`'s second argument is now called `description`. The image state now comes in as `o9.g_2.a_2`, with `c_2` as the loading variant, `b_2` as the error variant and `x0.b_2` as the painter type. Those names are unclear, but they are what the callers hand in now. The `AsyncImagePainter` and `Painter` imports therefore go away. `NullRequestDataException` is still the exception that the error branch checks against, now reached through `state.b.c`.

I keep the change to a retyping of the casts and constructors and leave the dispatch structure alone. The comment on kind 3 warns that the kind numbers choose which handler runs on the same owner. So I keep every number passed to `CallbackLambda`, `ActionDispatcher`, `ActionDispatcherD`, `GroupedLambda` and `ErrorActionDispatcher` as it is. Reshaping the switch or splitting it per screen would be tempting, but it would put that mapping at risk for no gain. I also use named arguments for `UiError`, so that `description` and `type` cannot be swapped silently.

On edge cases, kind 9 must keep its null-owner behaviour: a loading state with no replacement passes through untouched. The unused null-request check in the error branch stays as it is, because this work should not change behaviour. The `else` branch still catches every unmatched kind and fails on the `CalroMexViewModel` cast rather than ignoring the call. Dropping the star projection from the old builder means `UseCase.Callbacks` must accept these handler objects for `onStart`, `onNext` and `onError` without a generic bound. That still needs a look in its declaration.

Elsewhere, the `ErrorMessageMapper` import probably serves code in this file outside the branches I am touching, so I should check those uses against the new package. Sibling content classes in `app.favorites.ui` and `usagecard` are moving to the same composer-based signatures at the same time. This class should line up with whatever those now pass in.

A test should cover the following:
- Kind 9 with a loading state and a non-null painter returns a new loading state carrying that painter.
- Kind 9 with a null owner returns the original loading state.
- Kind 9 returns an error state unchanged.
- Kind 5 sets only `onError` on the callbacks.
- Kind 7 sets `onStart` and `onNext`.
- The no-connection path emits an `IDLE` state whose `UiError` has the expected title, the "give it another try" description and `UiErrorType.GENERIC`.
- An unknown kind with a non-`CalroMexViewModel` owner throws a cast failure.